Picking a colour for a probe in the project window's probes list has to change that probe's colour in the project model. Today no test guards this link, so a regression where the list edits a copy or drops the edit could go unnoticed and plots would keep the old colour.

This is a test-only change to ProjectWindowsTest. After a "refresh" the test already checks that the "probes" TablePanel holds one row, then moves on to the header's row of probe names. Nothing confirms that editing the colour in the probes table reaches the probe held by dm.getProject(). The worry is that the table model might keep its own copy of the colour, or apply the edit somewhere other than the Probe object.

I will find the probes JTable by its column count of four, rather than by a field name. On the EDT I set Color.BLUE at row 0, column 1, which I take to be the colour column; that still needs a check against the table model. Then I assert that getProbes().get(0).getColor() equals BLUE. Row 0 is safe to use because the earlier assertion confirms there is exactly one probe. The existing header checks stay as they are and keep running after the edit.